Reason list rows in the RecyclerView are inflated without a parent, so the layout parameters declared on the item's root are dropped and rows may not size as designed. Rows should be inflated with their parent's layout params and still left for RecyclerView to attach.

ReasonItemBinding's inflate(LayoutInflater) goes through the default component with no parent ViewGroup. ReasonAdapter.onCreateViewHolder calls it with just LayoutInflater.from(parent.context). Without a parent, the inflater has nothing to generate LayoutParams from, so width and height on the item's root layout are probably ignored and the row falls back to defaults. The usual remedy is to pass the parent with attachToRoot false: the parent supplies layout params but does not add the view, and RecyclerView attaches it itself.

I'll add an overload taking root and attachToRoot that calls ViewDataBinding.inflateInternal with R.layout.reason_item and the default component, matching the existing overload. That is cleaner than setting layoutParams on the view afterwards. The adapter then passes parent and false, and its comment is updated. A test should check that a row inflated into a RecyclerView gets the root's declared layout params and has no parent until RecyclerView adds it.